Choosing a language reads every text file twice: once just to check that it exists, then again for real. That is wasted work on a slow phone. A missing file should still end on the error screen, like any other resource that fails to load.

Today setLanguage saves localePrefix and sets the new one. It then calls loadStrings on each entry of TEXTS: menu, misc, help, upgrades and story. If any of them returns null, it puts the old prefix back and throws "no texts …". Only after that does loadTexts read the same files again. The point was that a missing file would fail before any text changed. The price is a second read of five files on every language switch and at startup. It also keeps a file list that must match whatever loadTexts really reads.

I'll drop the check and the TEXTS table, and let setLanguage set the prefix and call loadTexts directly. A failed load probably already reaches state 93 through the general error handling, but I still need to confirm that. The edge case I'm giving up is that the old labels no longer survive a missing file. Since the error screen replaces the game anyway, that guarantee isn't worth a double read. So the error test should no longer use a bogus language or assert that "the texts stay". It should break a splash image instead, run a couple of frames, and check state 93 and that painting continues. A matching test for game 1 with a missing logo would pin down the same behaviour there.